When the random-match result fails to process, the matching dialog gets no feedback and the user is left waiting. The user should see a match failure instead, but only while the dialog is still showing. Also, large user ids are not reliably recognised as already chatted with.

Right now, if anything throws while the random-match response is handled, the catch block swallows the exception. Neither randomUserSucc nor any failure path runs, so the dialog probably just stays on its matching state. I'll call randomUserFail with ParserJson.getValMap("failed_to_match") from the catch. It gets the same isShow guard the success call uses, so a late error after dismissal does nothing visible, just as a late success doesn't open a chat. I'm reusing the existing failure path and text key rather than adding a separate error UI.

The already-chatted check parses each entry of listS through Float.parseFloat and casts to int. A float cannot hold every integer above 2^24 exactly, so a large id can round to a different value and then be compared against getUser_id(). Keeping the string-based parse still handles both "12" and "12.0", which Integer.parseInt wouldn't. Switching to Double.parseDouble keeps that and represents int-range ids exactly. Tests should cover three things: a forced exception shows failure only while shown, "12.0" still matches 12, and an id such as 16777217 matches itself.